On the group management screen, three failure paths leave the user misled. If clearing the chat history fails, nothing happens and no message appears. If the server rejects a do-not-disturb toggle, the switch stays on the new value even though the server still has the old one. Reopening the loading flow can also stack a second waiting dialog on top of one still showing. Each failure should give honest feedback.

The clear-history callback's onError is empty, so a server or network failure is silent. I post to the main handler through GlobalUtils.getHandler(), resolve the activity from weakParent, and skip it if it is null or finishing. Then I toast errmsg, or a fallback text ("清除失败") when errmsg is empty. errmsg has to become final so the Runnable can capture it. For the do-not-disturb toggle, deal_StateChange writes new_state into not_disturb_now_mark before the request, so the switch flips optimistically. In the failure branch the code only finishes the activity when errorInit is set. Otherwise it leaves the switch wrong. I add an else that calls deal_StateChange with !new_state, which puts both the checkbox and the mark back. new_state becomes final for capture.

When the cached group loads, mWaitingDialog is reassigned without dismissing any earlier instance. That probably leaks a visible dialog that nothing can close. Calling hideWaitingDialog() before building the new ToastDialog is simpler than guarding every caller. I'm assuming it null-checks the field, and that still needs a look. Tests should check three things. A failed toggle restores the previous checkbox state. A failed clear shows the server message, or the fallback text when the message is empty. Repeated loads leave at most one waiting dialog showing.